When the app is opened through the intermediate activity with a deep link, the round information (ROUND_TYPE, ROUND_VALUE, ROUND_LANGUAGE) is dropped, so the splash and then home never see it. The round should survive this hop so users land on the content the link targets.

Today MiddleActivity.onActivityCreated only calls point(), and nothing reads the incoming intent extras. SplashActivity.start puts the round under the keys ROUND_TYPE, ROUND_VALUE and ROUND_LANGUAGE, and HomeActivity.handleIntent reads those same keys. Any round that arrives here is therefore lost before the splash runs. My fix is to copy the three extras into roundType, roundValue and roundLanguage before point() runs, so the splash hand-off can pass them on. I still need to confirm that these fields exist on the class and that the launch code actually forwards them.

The defaults matter. A missing type becomes -1, a missing value becomes an empty string, and the language stays nullable. A plain launch without a deep link then reaches the splash with "no round" rather than crashing. I also have to move the EventTracker import from tracking to analytics, to match the package used by the splash and home screens. A test should start MiddleActivity with all three extras and check that they reach the splash intent unchanged. A second test should start it with none and check that the defaults are used.